When CaijingCommentActivity is closed while its xUtils HTTP fetch is still running, the request keeps going. Its result is then posted to myHandler and handled against a torn-down activity. The wanted outcome is that leaving the screen stops that work and drops any queued handler messages, so no late callbacks touch dead views.

Right now the activity starts a fetch with org.xutils.x.http().get and throws away the handle that call returns. Each outcome of the callback (success, empty body, parse error, network error, cancel) ends up as a message to myHandler. onDestroy only pauses and stops mVideoView before calling super. The in-flight request therefore outlives the activity, and so do any pending messages on myHandler and mHandler. Their handleMessage code probably updates views, and at that point it runs on a destroyed screen. Because the handler is an inner class, it also keeps the activity alive until the messages drain.

I'll store the Cancelable in a field and cancel it in onDestroy, ahead of the video teardown. Then I'll call removeCallbacksAndMessages(null) on both handlers. Cancelling on its own isn't enough. The callback comment says cancellation itself still posts a message, and a success could already be queued. I'd rather take this narrow route than reshape the handlers into static weak-reference classes. The same pattern is going into LiveHistoryActivity, JinrongbaikeActivity and FamousCopy. A test should finish the activity mid-request and assert that no handler message runs afterwards.